The custom tabs IPC classes live in an app-local package (app.customtabs, with a Callback type and a CallbackProxy), while the UCR service interface sits in ucr.ipc. The wire descriptors already name android.support.customtabs.ICustomTabsService. The package and type names should follow the standard support-library layout, so that the Java types line up with the descriptors they speak for. The IPC test should keep passing against the relocated types.

At present ICustomTabsService lives in app.customtabs. Its newSession takes a Callback, and the proxy casts that argument to Callback.CallbackProxy before writeStrongBinder. So any other Callback implementation throws ClassCastException. The interface token the proxy writes is already "android.support.customtabs.ICustomTabsService", so only the Java naming disagrees with the protocol. I am moving the service interface into android.support.customtabs. I am replacing the callback with an ICustomTabsCallback interface whose Stub is a Binder that attaches itself under "android.support.customtabs.ICustomTabsCallback" and returns itself from asBinder. The proxy then casts to ICustomTabsCallback.Stub. The cast restriction stays the same; only the type it points at moves. IUCRService moves to com.northghost.ucr, so every importer, this test included, needs new imports. Other callers of Callback.CallbackProxy or the old packages still need a look.

In the test, the fake browser Binder enforces the service descriptor and records the transaction codes. For code 2 it checks that the long read back is 5. For any other code it checks that the strong binder it reads is an ICustomTabsCallback.Stub, not the old CallbackProxy. The assertions should still pin down the following: warmup(5) returns true, warmup(6) returns false, newSession with a fresh Stub returns true, and the recorded codes are exactly 2, 2, 3. Together they show that the relocation keeps the wire format unchanged.